Push notifications for coupons, pre-orders and one other localized type show the wrong body text. Instead of naming the coupon, for example "The coupon Free cappuccino has been used", the message shows a mangled array value. Each body must substitute its arguments correctly.

In `onMessageReceived`, each branch builds the body by passing `formatArgs` to `formatStringByName`. That helper probably takes a vararg. If so, passing the array without a spread operator hands it over as one element, so the format string's first placeholder gets the array's string form and any later placeholders get nothing. The fix is to spread with `*formatArgs` at all three call sites: coupon, pre-order, and the branch that strips quotes from `body_loc_key`. I'm keeping the helper's signature as it is, because other callers may already pass real varargs. I also want to check how `formatArgs` is parsed from `body_loc_args` and whether any other call passes it unspread.

A Robolectric test should send a `show_coupon` push with `body_loc_key` set to `MESSAGE_COUPON_WAS_USED_ARGS` and `body_loc_args` set to `["Free cappuccino"]`. It should then assert that the one posted notification's `EXTRA_TEXT` is exactly "The coupon Free cappuccino has been used". The test needs the POST_NOTIFICATIONS permission granted.